The method on InAppProduct that formats a product's due date is misspelled as getDueData, which reads as "data" and misleads anyone calling it. It should be spelled getDueDate, and every caller, including the purchase screen's view model, should use the corrected name so the code reads clearly.

InAppProduct has a method that takes a purchase time in epoch milliseconds and a Context, and returns the due date as a 12-hour string with AM/PM. It is named getDueData, which is a typo for "date". In PurchaseViewModel the method is called twice while mapping a product. One call posts the result to dueDateText. The other passes the result into the ProductModel constructor. I am only renaming the method, so the signature, parameters and behaviour stay as they are. I am not adding a second method under the old name, because keeping both spellings would keep the confusion alive.

Both calls in this view model need the new name, or the code will not compile. Other parts of the project probably call getDueData too, so I need to search the whole project for it. The compiler will catch any Kotlin caller I miss. No new tests are needed, since behaviour does not change. Any existing test that calls the method needs the same rename.